The notification manager's push-event logging no longer lines up with the shared event-data model. It builds the record with parameter names that other push parsers do not use. It should fill the same fields as the other parsers, so every push-notification log record has one consistent shape.

When a push notification arrives, NotificationManager builds an EventData using the names pnsType, pnsSubType, receivedTimestamp, sentTimestamp and correlationId. The common and call parsers are moving to a single set of names: type, subType, endTime, orgTime and recipient. This file's named arguments therefore probably no longer match the EventData constructor. Even if they do, the records would not agree with what the other parsers log. I could add alias parameters or a secondary constructor to EventData to keep this call site as it is. I'd rather not, because aliases would let each caller use its own vocabulary, and one naming keeps the logged records comparable.

The mapping needs care. The current time, formatted through EventData.formatDate, goes into endTime. The push's pnsTime is its origin time and goes into orgTime. The joined recipients string goes into recipient. The null fallbacks to "" stay as they are, so a null notification still yields a logged event with only endTime set. A test should build a notification, then check that type, subType, orgTime and recipient carry the right source values and that the nulls become empty strings.